The main screen's bottom tab bar still uses the old generic `MainTabLayout` name. Elsewhere the tab layout is being renamed so it follows the app's WiFi naming. `MainActivity` has to compile against the renamed class, and tab switching and re-click behaviour must stay exactly as they are.

`MainActivity` imports `com.alvaza.cmwifi.view.MainTabLayout`. It wires `tab_layout` to the view pager through `attachViewPager`. It also sets two anonymous listeners typed as `MainTabLayout.OnTabClickListener` and `MainTabLayout.OnTabReClickListener`. The click listener resets the status bar colour to `mainTitleBarColor` and moves the pager to the tapped index. The re-click listener moves the pager to the given position. The view class is being renamed to `WIFITabLayout` in the view package, so these references have to follow it or the activity stops compiling.

I only change the import and the two nested interface qualifiers. The listener bodies and the `attachViewPager` call stay untouched. This assumes the nested interfaces keep their names and signatures under the new class, which I still need to confirm. The `activity_main` layout probably names the view by its fully qualified class, so the XML has to change as well. I should also search for any other users of `MainTabLayout`. A build plus a quick check that tapping and re-tapping tabs still switches pages is enough to pin this down.